In the deleted-chats screen, using the "select all" switch marks every message as selected, but the screen's selection count does not follow. If I then tap one message to unselect it, the app behaves as if little or nothing is selected, instead of keeping the other messages selected. After select-all, the count should equal the number of messages. After unselect-all, it should be zero. Unselecting a single message afterwards should leave the rest selected. This matters because people use select-all and then trim the set before deleting.

Right now `ChatSelectAllListener.onCheckedChanged` walks the activity's list of `DeletedUserModel` entries. It sets `isMediaSelected` to 1 when the switch is checked and to 0 when it is unchecked, logs each step, and then refreshes the adapter once through the unclearly named `adapter.a_4.b()`. Nothing in that path touches the activity's selection count. The per-item flags and the count can therefore disagree right after a select-all. The per-item tap handler probably adjusts the count by one and decides what stays selected from it. If so, a stale count makes unselecting one message clear or exit the selection for everything. I still need to confirm how the item tap path uses `ChatActivity.selectedCount`.

The fix I want is to set `ChatActivity.selectedCount` from the same loop that sets the flags, just before the adapter refresh. When the switch is checked, the loop leaves through the branch where `i` has reached `arrayList.size()`, so `i` is exactly the number of flagged items. When it is unchecked, the count is 0. I prefer `isChecked ? i : 0` over re-scanning the list for flags. The loop already produced the number, and a second pass would only repeat the same work. Counting inside the tap handler also would not help, because the problem is the bulk path skipping the update. I will leave a short comment stating that the count follows the flags, so the intent is clear.

Edge cases: with an empty list both loops exit immediately with `i` at 0, so the count becomes 0 either way, which matches the flags. If the list field is null, the code hits the uninitialized-property path and never reaches the count assignment. The same holds when the adapter is null. In those cases the count stays as it was, which is acceptable because the list or adapter is not set up. The assignment must come after the loop finishes and before `notifyDataSetChanged`, so any bind code that reads the count sees the new value.

While I am in this file I am also making its names readable, consistently with the neighbouring listeners. The list field is read as `deletedUserArr`, the name its own error messages already use. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The adapter type is `RecyclerView.Adapter` with `notifyDataSetChanged()`. The logging call becomes `LogHelper.logWithNumber`, keeping the same arguments.

Other code has to agree with this. `ChatDeleteConfirmListener` reads the same `deletedUserArr` field and uses `notifyItemRemoved` and `notifyItemRangeChanged`. The videos listener moves to `deletedVideoArr` and `deletedVideoAdapter`, and the videos and pictures listeners both move to `MediaFile.isChecked`. `ChatActivity` needs the renamed field and a static `selectedCount` that the tap handler and action-mode code actually use. I should check whether the delete confirmation resets that count after removing items.

A test should load a chat list with several messages and turn the switch on. It should then check that every item has `isMediaSelected == 1` and `selectedCount` equals the list size. Next it should unselect one message and assert that the count drops by exactly one and the other messages stay selected. Turning the switch off should leave every flag at 0 and the count at 0. An empty list should give 0 whichever way the switch is set.